Callers reach the same VideoUtils call entry points under several different names. Starting a call from a chosen contact is named differently here than in the multi-audio screen. The names should line up with VideoUtils so every caller uses one name per action, and nothing breaks when the helpers converge.

When the member selector has one callee, it calls VideoUtils.startSingleCall with the ChooserInfo, a type of 3 for team paying or 1 otherwise, and teamCode. With two or more callees it calls startGroupCall with origin 1, or 7 when entryType is ENTRY_CHAT, and type 3 or 2. StartMultiAudio does the same chooser-based call through startVideoFromChooser, so one action has two names. Other callers, such as DialFragment's RequestParam fields and the multi-chat dialog, are moving to VideoUtils' own names too.

I am keeping the arguments and the branching exactly as they are and only retargeting this file to doCallWithChooserInfo and createMultiChat. Wrapping the old names would keep the split alive. The selector passes teamCode as the last argument, while StartMultiAudio passes teamBalance there. That difference still needs a look. Any remaining caller of the old names will fail to compile, so the build finds them. A test should check that one callee goes to the single-call path with type 3 or 1, and that several go to the group path with origin 7 only from chat.